The feedback comment loader is hard to read and maintain. It updates its LiveData through the unclear methods `j` and `h`, and it starts the comment request by building a request object and calling a backtick-named `make`. It should use the standard LiveData calls and a plain repository call, with the same loading and error behaviour.

Today `loadResource` marks `commentsLiveData` as loading through `j`, then switches to `Dispatchers.IO` and runs `CommentListRequest(repository).make()`. Any exception, including one thrown inside the IO block, is caught and reported through `h` as a `CustomException` with code -2. If the exception has no message, the text falls back to `api_something_wrong`. The one-letter names hide which LiveData semantics are in play. The same cleanup is happening across sibling continuations, where the request classes become functions called directly on the data source. I'll make the comment request the same kind of call and change the import to match.

The loading update runs before the dispatcher switch, so `setValue` probably fits there. The catch can run after returning from IO, so `postValue` is the more tolerant choice. I still need to confirm that `j` and `h` really mean set and post. A test should check that loading is emitted first, that a failing request yields an error with code -2, and that a message-less exception gets the generic string.